The profile screen tests do not prove what they claim. The first one waits for "Ann" to appear anywhere on screen, but its fixture also puts that nickname on the post row in the first tab, so it passes even if the header's name is never filled in or is pushed out of view. The tab test makes the screen artificially tall so the list has room, which hides layout problems on a real phone. Both should check the header name itself, confirm it is actually visible, and run at an ordinary phone size.

Right now profileShowsItsTabsAndOpensFans serves a circle-member response where member_info carries the nickname "Ann" and the single list item's member also carries "nickname":"Ann". The test then waits until texts(profile) contains "Ann". That collected text comes from the whole view tree, so the wait can be satisfied by the row in the first tab just as well as by the header. If the header's tv_name were left blank, or laid out off screen, the test would still go green. The later containsAll check has the same weakness, since "Ann" is in that list too.

I want the fixture to leave the row's member without a nickname, so the only source of "Ann" is the header. The row's own name view then stays empty, which is fine. I also give the item a title and a numeric created value instead of the pre-formatted "刚刚"; that is probably closer to what the server really returns and keeps the row rendering along its normal path. Because the header and the tab's list arrive from the same request, I wait for "ann posted" as the signal that the response has been bound, then look up R.id.tv_name directly and assert both that its text equals "Ann" and that it is on screen, using the onScreen helper from AppTestSupport. Checking the text by id instead of searching all texts is what actually ties the assertion to the header; the visibility check catches a name that is set but clipped or scrolled away.

The tab-switching test currently sets qualifiers to "+h1000dp" so there is room under the header for the list. That padding is exactly what hides the case a user would hit: on a normal phone the header may take most of the height. I would rather run it at "w360dp-h640dp", a typical phone, and let its existing assertions show whether the tab content is still reachable. If they fail there, that is a real layout problem in the screen, not something the test should paper over, and it will need a look in the layout itself.

No production code changes for this. The remaining assertions in the first test, opening fans via ll_fans and the tab labels, stay as they are; they still pass because the header still shows "Ann" and "7".